When an article can't be loaded, the web article screen shows an error toast. The message is chosen by a hard-coded numeric resource ID. That ID can point at the wrong string, or at none, whenever resources are regenerated. The toast should always show the intended network-error text.

In the web article activity, if appArticleBean is null or its id is empty, the code calls LToast.error with the raw integer 2131886739 and does not load the URL. A literal resource ID like this is only valid for one particular build of the R table. Once resources shift, the toast can show unrelated text, or fail to resolve. The fix is to refer to the string by name as R.string.net_error, which the compiler checks and keeps in sync.

The string probably lives in the language library, so I import com.lorretra.languagelib.R. Before doing that I need to confirm this file doesn't already use another R for layouts or ids, because an import would clash with it. The same literal appears in WebActivity and in the sport-history screens, so I'm replacing it there too. Where an import is inconvenient, as in SportEcgHistoryActivity, I write the fully qualified name instead. Other hard-coded IDs get the same treatment: 2131888229 becomes tip_device_not_connected, 2131886788 becomes net_success, and 2131887407 becomes sport_history_hr_max_name. A test should open this screen with a null bean and with an empty id, and check that the toast shows the net_error text.